The ODF document element classes in com.aspose.slides.odf still build against the old async and XML helper types. That means the Task handle in ms.convert, the AsyncWork base in core.System.convert, and the XmlReader/XmlWriter pair under ms.convert.formula. The shared runtime layer has moved to a different asynchronous result type and work-item base, and the XML reader and writer now live in the System.Xml package. Until RangeGroup and its sibling elements follow those moves, they will not compile or interoperate with the rest of the converter. The nested factory, action and mutator helpers need to keep behaving exactly as before, only against the current runtime types.

Right now RangeGroup has three nested helpers, ElementFactory, ElementAction and ElementMutator, all extending Operation. Each one has a createTask that wraps the work in an anonymous AsyncWork subclass. It hands that to AsyncInvoker.beginInvoke and returns a Task. Each also has a runTask that takes the Task back and calls AsyncInvoker.endInvoke. The factory then casts peekResult to RangeGroup. The file imports Task from ms.convert, AsyncWork from core.System.convert, and XmlReader/XmlWriter from ms.convert.formula.

The runtime now exposes AsyncResult in ms.convert as the handle type and AsyncCall in core.System.convert as the work-item base. The XML reader and writer live in ms.System.Xml. So what I'm doing is retargeting types, not changing behaviour. Every createTask return type becomes AsyncResult, every anonymous work item extends AsyncCall, and every runTask parameter becomes AsyncResult. The imports swap accordingly. I'm assuming AsyncCall keeps the same constructor shape, taking the operation, the StreamContext and the state, and the same abstract invoke(). I'm also assuming beginInvoke and endInvoke accept and return the new types. That needs a quick look at AsyncInvoker before I rely on it.

I could keep the old names as thin aliases or adapters, but that leaves two parallel async vocabularies in the codebase, and callers would drift between them. Changing the signatures directly keeps every document element consistent with the runtime. SheetName, SheetNameList, IntegerValue3 and the other elements in this package get the identical treatment. Because the signatures are public, any caller that holds a Task from createTask and passes it to runTask has to switch to AsyncResult at the same time. I need to search for those uses across the converter.

The ordering in the factory's runTask matters and must stay as it is. endInvoke runs first so that create() has pushed its result before peekResult is cast to RangeGroup. Swapping those would read a stale or empty result. The XmlReader and XmlWriter used by RangeGroup's read and write code now have to resolve to the System.Xml versions. If any method those bodies call differs in name or signature, the compiler will show it, and I'll check that. NumberConverter stays under ms.convert.formula, so its import is unchanged.

A test should build a concrete ElementFactory whose create() returns a known RangeGroup, then call createTask and runTask and confirm the same instance comes back. For ElementAction and ElementMutator, the test should confirm that apply receives the passed value once the task has been run. A round trip of reading and writing a RangeGroup through the System.Xml reader and writer would pin down that the XML change keeps the serialized form the same.